Adding, deleting and toggling a sensor each write the sensor's state to the central unit with their own copy of the same query-then-write exchange. The copies can drift and fail in slightly different ways. The write should behave identically everywhere it happens, with the same error messages on connection loss, a bad query reply or a refused write.

Right now the add task in SensorSelectionList's doInBackground sends "OPS2/" and fails with impossible_conn on a null reply. It fails with command_error_msg if the reply doesn't start with "OPOK,OPS2,". Otherwise it sends "OPMW" plus the sensor's memory position and ",1/", and maps a null reply or a non-OPOK code to impossible_conn or op_err. SensorDeleteSelectionList runs the same sequence with state 0. SensorActivation runs it again with 1 or 2 and its own integer codes. I'll pull the exchange into one static helper on SensorActivation that takes the application, the sensor and the state. It returns null on success or the string resource of the error, so each caller keeps its own follow-up: the DB insert, the SecurityModule delete, or the ContentValues update.

I'm choosing this over a shared base class because the three tasks don't share a hierarchy that fits. Returning a resource id keeps the background thread free of UI work. Here the Constants and DirectMessage imports become unused. The add path should still skip the insert on any error. A test should check that state 1 is written and that null and non-OPOK replies map to the same messages as before.